Switching tabs on the main screen, including selecting a tab from code, shows the chosen tab twice for a single selection. That repeats the tab's setup work, such as loading the news list. Each selection should show its tab exactly once.

Right now the RadioGroup's OnCheckedChangeListener passes every callback straight to showTab(checkedId). When the selection changes through RadioGroup.check(), the listener fires twice for that one change, so showTab runs twice with the same id. That happens at startup, where onCreate checks main_home_rbtn, and whenever a later switch goes through check(). Whatever showTab sets up for the tab is done twice, and for the news fragment that probably means a duplicate page request.

Rather than make showTab idempotent or stop using check(), I'll remember the last id I showed in an mShownTabId field. The listener calls showTab only when checkedId differs from that id, and updates the field before calling it. The field starts at 0. Resource ids are nonzero, so the first check of the home tab still shows it. A test should select the news tab with check() and confirm the fragment ends up showing and loads its first page only once.